The bookings tab on the home screen is an empty page. The trip list (upcoming, previous and quoted trips in tabs) exists but does not fit the home activity. It expects a different host navigation interface, a different event stream type and different page fragment types, so it cannot be hosted there. I want the bookings tab to show this trip list. When the home screen asks for a particular trip page, with or without a forced refresh, the list should switch to that tab and reload. Until then, users cannot see their bookings from home at all.

Today TripListFragment2 gets its events from a refreshSource typed as Observable3<TripTabData>. It only takes that source when the attaching context is a NavigationView2. It listens through a DispatchingListener that reads the requestedPage and forceRefresh fields of each event, and its createFragment hands out PageFragment instances. The home activity's side is different. It probably implements HomeNavigation, whose getNavigationEvents yields a ValueSubject<TripTabData>. TripTabData there exposes getTripPage() and getShouldRefresh() rather than plain fields. TripPresenter is becoming a real fragment built on AbstractTripListFragment, so the page type should be the common base, BaseFragment2, which I expect it extends. I still need to check that.

I'll retarget the fragment to those types rather than write a bridge from the new stream to the old listener type, which would only keep dead types alive. For the subscription I'm using RxJava's LambdaObserver. It is both the Observer passed to subscribe and a Disposable, so the existing shape stays intact: build the listener, subscribe it, add it to the CompositeDisposable so it ends in onDetach. Its constructor wants onNext, onError, onComplete and onSubscribe. ErrorHandlers.DEFAULT takes the error slot, and Functions.EMPTY_ACTION and Functions.emptyConsumer() take the other two. It lives in an internal package, which I accept for now. A lambda passed to subscribe, keeping the returned Disposable, would work too, but it would reshape this block more.

Edge cases stay as they are. A host that isn't HomeNavigation leaves refreshSource null and no events are followed. NONE events are ignored. A ValueSubject probably hands its current value to a new subscriber at once, so an event can arrive before the page fragments exist. The per-page calls need their guards, and TripPresenter.setForceRefresh already defers the load until its view exists.

Alongside this, HomePagerAdapter has to return TripListFragment2 for page 1, with args.force_refresh set from requestRefresh && requestedFragment == 1. HomeActivityCallback has to load and store trips for request types 64, 79 and 80. A test should emit a TripTabData for a real page with getShouldRefresh() true, then check that the pager moves to that page's value and the matching presenter gets the flag. It should also check that NONE changes nothing, that detaching disposes the listener, and that a host without HomeNavigation attaches cleanly.